Model classes such as LoginModel get their CommonService by calling the untyped repository accessor and casting the result. That cast is unchecked at compile time and repeated in every model. Callers should get a typed CommonService without a cast, so a wrong service type shows up as a compile-time error.

Right now fetchLottery and getLotteryToken in LoginModel call mRepositoryManager.obtainService() and cast what comes back to CommonService before calling loginV2 or getLotteryToken. The accessor doesn't say which service it returns, so the cast is the only place the type gets fixed. If it ever returned something else, the failure would be a ClassCastException at runtime. I want the service class passed in explicitly, so I'll use obtainRetrofitService(CommonService.class), which returns the typed service directly.

The same cast appears in many other models: LoginDialogModel, MainModel, SplashModel, the notice, promote, article-type and publish models, ChatGroupListModel and more. I'll convert them all in one sweep so the codebase stays consistent. Each call keeps its endpoint and its arguments; only the way the service is obtained changes. I still need to check whether obtainRetrofitService caches per class like the old accessor probably did. A test should pin down that LoginModel still calls loginV2 and getLotteryToken on the CommonService with its arguments unchanged.